The helper that reports payment outcomes back to the SDK caller, currently PayResultUtil, has a name that doesn't match the plural "Utils" naming we want for utility classes. It is called from many result handlers and dialog helpers, so the inconsistency shows up all over the payment flow and makes the class harder to find. Rename it to the consistent form across every caller in the SDK. Reported results must not change: every dialog button and dispatcher branch should still deliver the same SDKResult, in the same order relative to dismissing its dialog.

In ActivityPayResultHandler, every dialog path ends by reporting an outcome through static calls on PayResultUtil. Most of these are anonymous OnClickListener instances that dismiss the custom dialog and then call notifyResult with ABORT, FAILURE, SUCCESS or ERROR. Two of the three FAILURE listeners do it the other way round: they notify first and then dismiss. One right-hand listener calls selectOtherPayment with the activity cast to FragmentActivity and the current payType, and then finishes the activity. Nothing here is broken. The only issue is the name of the class these calls go through.

The fix is a plain rename of the utility class, with every reference updated to match. I could leave the old name in place as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove. The class appears to be used only inside the SDK, so a clean rename with all callers updated together is simpler. It also means the compiler catches any reference I miss, instead of it staying hidden behind a shim.

The rename changes the class name and nothing else. The method names stay as they are. This file and the other result handlers call notifyResult, while FastPayDialogHelper calls notifyPayResult on the same class. I'm not going to touch that difference now, because merging or renaming methods would turn a mechanical change into a behavioural one. Within each listener I keep the statements in their current order. In particular, those two FAILURE branches still notify before dismissing, and the others still dismiss first, so whatever timing the callers depend on stays the same. The argument passed in each call, the FragmentActivity cast and the finish() after selectOtherPayment are all untouched too.

Besides this file, the rename reaches PayResultHandler, FastPayDialogHelper, PayResultDispatcher and other callers, plus the utility class itself. FastPayDialogHelper imports the class explicitly from com.mivaro.mobile.paysdk.pay.common.utils, so its import has to follow the new name. I still need to check how ActivityPayResultHandler resolves the class, since the import at the top of the file may need the same change. PayResultDispatcher also calls notifyResult from a network-error path, from its switch over result types (including NEEDLOGON) and from the UnfreezeManager callback, so those references change as well.

There are a few places where a rename can slip past the compiler, and each needs a look. ProGuard or R8 keep rules may name the class by string. Anything that loads it by reflection would break silently. Javadoc or comments that mention the old name should be updated too. Because the old class name is gone, any external integrator who referenced it directly would no longer compile. I believe it is internal, but I should confirm it is not part of the published API surface before I drop the old name.

For verification, the first gate is a clean build. After that, a test should pin down the mapping from each dialog action to the SDKResult it reports. For example, the non-cancelable confirm button must report SUCCESS, and the abort buttons must report ABORT. A test should also confirm that the "select other payment" action still calls selectOtherPayment and finishes the activity. If those tests already exist, they should pass unchanged.